The unit lookup in the table detail mapping builds its single-value source from an RxJava internal operator class, which is not public API and can change or vanish between library releases. It should use only the public RxJava API, so the mapper keeps working across upgrades.

When an item has a non-null unit id, the mapper builds a deferred call through a ClientCallTask against unitService. It wraps that call directly in io.reactivex.rxjava3.internal.operators.single.SingleFromCallable and passes it through NumberingHelpers.wrapSource. Otherwise it falls back to Single.just(""). Relying on an internal package ties this code to RxJava's implementation details. I want to reach the same result through public factories. Single.fromCallable is the obvious public choice. I instead use Maybe.fromCallable, pass that through wrapSource, and convert with toSingle(). That keeps the mapper's downstream expecting a Single. I still need to check that wrapSource accepts a Maybe and returns something with toSingle(), and whether other call sites use the same internal class.

The edge case is a callable that returns null. The internal single signals a NullPointerException. On the new path the Maybe completes empty, and toSingle() then signals NoSuchElementException. Either way it is an error, not the "" fallback. A test should cover three cases: a normal unit lookup emits its value, a null or missing unit id yields "", and a null result from the service fails in the way callers can handle.